GameOverActivity still reads its game mode from the extras under a literal "mode" key. It also builds the name-entry dialog for the literal id 1111. These magic values repeat in other places, so the sender, the receiver and the tests can drift apart. They should come from one shared definition, with no change in behaviour.

In onCreate, GameOverActivity looks up bundle.get("mode") and keeps CLASSIC unless that value is a GameMode. onCreateDialog builds the input-name dialog only when the id is 1111. The same numbers and keys appear across the game code, such as -88888, 80 ms frames and point awards, and the tests repeat 1111. I'm pulling these into named constants. Here that means reading the mode through Constants.GAME_MODE and switching on HighScoresHelper.INPUT_NAME_DIALOG. The dialog id belongs next to createInputNameDialog, not in the game's Constants.

The lookup key has to match whatever the sending activity puts in the intent. I still need to check that the sender uses the same constant, and that Constants.GAME_MODE really equals "mode". Otherwise every game silently falls back to CLASSIC. INPUT_NAME_DIALOG must stay a compile-time constant so it can be a case label. The fallback for a missing intent, bundle or wrong type stays as it is, and I'll reword its comment to match. The tests in GameOverActivityTest should look up the dialog by HighScoresHelper.INPUT_NAME_DIALOG. They should still show that the dialog appears once and not on a later submit.